The trip repository no longer compiles against the reworked AppController. AppController now exposes its service accessors as Kotlin functions and companion members, not as Java-style getters. The trip calls for travel points, trips, vehicle types and trip reservations must build again and behave exactly as before: same requests, same params, and listener callbacks still delivered on the main thread.

Each method in TripRepository currently reaches the API through AppController().instanceServices. That is Kotlin's synthetic property syntax, which only works while the accessor is a Java getter. AppController is being reworked so that the accessor is a Kotlin function, getInstanceServices(). Kotlin does not turn a Kotlin function into a property, so the four call sites here (getTravelPoints, getTrips, getVehicleTypes, createTripReservation) break. I could have AppController declare a val instanceServices with a custom getter so these callers stay untouched. But the rest of the codebase is already moving to the call form: ProfileRepository uses getInstanceServices(), and SendNotificationRepository uses getAPISendNotification(). Matching that keeps things consistent.

Each call site only swaps its accessor. The subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) chain, the params and the success and error handling stay as they are, so the threading comment still holds. Every call still builds a fresh AppController(). That deserves a separate look, but it is outside this change. Other callers need the same treatment and should be checked across the project: static-style uses like AppController.getContextApp() become AppController.contextApp, and setter calls on FireBaseChatOperations become property assignments. A test should confirm that each trip method calls the matching service method with the given params and that the listener is called on the main thread for both success and error.